The test class has two helpers that walk a view tree looking for visible text views whose text contains a given string. One returns the first such view and the other counts them. They repeat the same walk and the same visibility and text rules, written two different ways, and they sit far apart in the file. If someone changes how one decides a view is "shown", the other can silently stop matching it, and the tests would then disagree with each other. I want one definition of a shown text match that both helpers share, with no change to what either returns.

Right now `showing(View, String)` recurses depth-first. It returns null as soon as a view is not VISIBLE, and it returns the view itself when it is a TextView whose text contains the string. Otherwise it tries each child of a ViewGroup and returns the first non-null result. Much further down, `shownCount` does the same checks. It returns 0 for a non-visible view, adds 1 for a matching TextView, and sums over the children. The two encode one rule twice, so they can drift apart.

I plan to write a single recursive walk that collects every shown match, in the order of the view tree, into a list. `showing` then returns the first element of that list or null, and `shownCount` returns the list's size. I considered the other direction, building the count on top of the first-match search, but that can't count. A shared predicate used by two separate walks would still leave two traversals to keep in step. Collecting all matches costs a full walk even when only the first is needed. For test view trees that cost doesn't matter. I'll move `shownCount` up next to `showing` so the family sits together. Callers keep the same signatures, so nothing else needs to change.

Order is the subtle part. The old `showing` checked a view before its children and stopped at the first hit, so a matching parent came before its descendants. The collector adds a view before descending, which is the same pre-order, so the first element is the old result. An invisible subtree still contributes nothing to either helper. The old `shownCount` also counted a matching TextView and then descended into it if it was a ViewGroup, and the new walk does the same. The existing tests that use both helpers should pass unchanged. That is the check that nothing observable moved.